When I go back to a channel's question list in the Explore tab, the action bar and sub action bar are not redrawn for that screen. They keep showing whatever the previous screen set. Opening a channel from the Explore list now leads to the cached channel questions screen. Returning to it, whether by going back or by switching tabs, should restore its own title and bars, as the other fragments already do.

In MainActivity there are two places that look at the fragment now on top and ask it to redraw its bars. One is around the back handling and the other around tab switching. They check instanceof for each known fragment type (ComposeFragment, ExploreFragment and others) and call displayActionBar and displaySubActionBar. Both checks still name ExploreChannelFragment. ExploreFragment.openChannel, however, now pushes ExploreChannelCashFragment.newInstance(false). So the channel screen the user actually lands on never matches, and its bars are left stale.

The fix is to point both instanceof blocks at ExploreChannelCashFragment and keep the same two calls. That class probably implements BaseFragment the way ExploreFragment does, but I still need to confirm it exposes both methods. A single BaseFragment cast would be cleaner, but I'll stay consistent with the surrounding per-type blocks. Whether ExploreChannelFragment is still pushed anywhere else needs a check. If it is, it should keep its own branch. A test should open a channel, push something on top, go back, and switch tabs away and back. Each time the channel screen's own bars should return.